A RequestHolder can be given a context or a view through its setters, but once they are set there is no way to read them back. Callers, and the tests, need to get at the stored context and view. Only the fragment activity can be retrieved today.

RequestHolder keeps currentContext and currentView, and its internal setters return the holder so a call can chain straight off the constructor. Only currentFragmentActivity has a public getter. Code outside the module can therefore see which activity a holder targets, but not a plain context or view it was built with. I'll add getContext() and getView(). Each returns its nullable field, following the pattern of the existing fragment-activity getter. I won't widen the setters. Keeping them internal is deliberate, as their comment explains.

In GlideTargetsTest I'll add a Robolectric test. It builds a FragmentActivity, sets it as the context and checks that getContext() returns the very same instance, using assertSame and not assertEquals. It then does the same for the activity window's decorView through setView() and getView(). Identity is what matters here: the holder must hand back exactly the object it was given, not a copy or a wrapped context.